On Android 8.0 (API 26) and newer, the app no longer notices Wi-Fi network changes. The manifest-declared receiver stays silent there, so Wi-Fi monitoring only works on older devices. Wi-Fi state changes should reach the app on every supported Android version.

The application class's onCreate starts the components and the language manager, but it does nothing about Wi-Fi. Detection probably depends only on WifiMonitorReceiver as declared in the manifest. Starting with API 26 the system stops delivering most implicit broadcasts to manifest-declared receivers, and by the code comment's own premise this includes the Wi-Fi state broadcast. So on newer devices the receiver never fires.

My fix is to register a WifiMonitorReceiver at runtime from onCreate, filtering on WifiManager.NETWORK_STATE_CHANGED_ACTION. I guard it with Build.VERSION.SDK_INT >= 26 so that older devices, where the manifest entry still works, don't get the event twice. The registration lasts only while the process is alive, which fits monitoring from inside the app. I still need to check that the receiver works when created this way and that the manifest's filter uses the same action. A test should confirm on API 26+ that one broadcast reaches the receiver exactly once, and that below 26 nothing is registered at runtime.